Network calls in the login model, and in many other screens, hand their results back through a scheduler reached only by the unclear name m.a.u.a.a.b.a(). No reader can tell which thread the result lands on. The code should state plainly that results are delivered on the Android main thread.

Today LoginModel builds the request, shows the dialog through presenter.initDialog(), and calls ApiClient.INSTANCE.requestJson. It subscribes on Schedulers.io() and observes on m.a.u.a.a.b.a(). The success and error consumers, RegisterSuccessConsumer and RegisterErrorConsumer, probably update UI through the presenter, so they need the main thread. The intent is presumably the Android main-thread scheduler, but the name hides that. I'll switch to AndroidSchedulers.mainThread() from the RxJava 3 Android bindings, the same package family as the Schedulers import already here. This puts the intent in the code itself. Wrapping the unclear helper behind a new constant would still leave the meaning hidden.

The same pattern runs through many callers, including CancelPresenter, LoginRequestFunction, PersonInfoSaveAction, HomeFgModel and PdfViewActivity. Each one gets the same import and the same replacement so they stay consistent. The third subscribe argument, m.a.u.g.b.a.c_4, stays as it is. Before I rely on this, I still need to confirm that b.a() really returns the main-thread scheduler. A test should check that the register callbacks run on the main looper.